The StreamingApi methods have inconsistent, vague names: requestReportTypes, requestReport, publish, poll, delete, getVods and onResult say little about what they do. Callers are hard to read and it is easy to reach for the wrong call. Give them clear, consistent names that say which streaming operation each one performs.

The report fragment calls StreamingApi.requestReportTypes(report) when reportTypes is null, and StreamingApi.requestReport(report, type, reason) to submit a report. Neither name says that it concerns a streaming. The rest of the StreamingApi surface has the same problem: publish, poll, delete, getVideo, getVods and getHome, and the loader sits under two names, requestStreaming and loadWatchingStreaming. I want names that state the action and its object. In this fragment that means getReportTypes and reportStreaming. Elsewhere it gives uploadVideo, pollStreaming, deleteStreamingVideo, getStreamingVideo, getStreamingVideos, getStreamingHome and watchStreaming, with the Callback method renamed to onStreamingLoaded.

This is a pure rename. Arguments, the execute calls and the RequestListener handling stay the same here. Because the methods and the callback interface are public, every call site and every implementation has to move in the same pass, or the build breaks. That covers ChattingPresenter, the viewer fragment and presenter, UploadDialog and the list fragment. A compile across the whole project is the real check. After that, a quick run through reporting, which loads the types and then submits, confirms that behaviour is unchanged.